When an image load is still pending on one view and its target is switched to another view, the in-flight load does not follow. It should move to the new view, so the image lands there and a new request for that view reuses the pending load instead of starting over.

Today `switchTargetTo` looks up the tag on `newImageView` and only switches if that tag holds an unfinished future. That is backwards. The operation in progress belongs to the current `imageView`; the new view usually has no tag or an unrelated one. So a pending load almost never moves, and the target stays on the old view. The doc comment describes the same wrong rule, so it has to be corrected to say the current view's pending future moves, with its tag, to the new view.

My fix is to read the tag from `imageView` rather than from `newImageView`. I keep the rest of the flow as it is: the early return for the same view, and the `isDone` check that leaves the target alone when the future has finished. The variable name `newTag` becomes misleading, and renaming it is worth considering. A test should start a load that blocks, switch from the first view to the second, and check that `setImage` on the second view returns the same future. After the load is released, it should run only once, the second view should have a drawable, and the first view should have none.